On the browse screen, the hero backdrop stays blank while the paged list is still empty, even though featured items are available. Focusing a row inside the featured section also scrolls the list to the wrong row. The hero should show a featured item, and focus should scroll to the right row.

In BrowseKind, the hero falls back from screen.focusedItem to the paged items and then to model.featured. But paging?.items?.take(10) is only null when paging itself is null. Once paging exists with no items yet, take(10) returns an empty list, the elvis never reaches featured, and firstOrNull() gives null. The fix is to treat an empty slice as missing with takeIf { it.isNotEmpty() }, so the featured list wins until real items arrive. An empty featured list still gives a null hero, which HeroBackdrop presumably already handles.

The onFocusRow callback passes row + 1 to scrollToRow. The list probably has two entries ahead of these rows, so the offset must be row + 2. Before changing it, I'll confirm the lazy list's leading items to be sure of the count. A test should check that the hero uses the first featured item when paging items are empty, and that focusing row 0 scrolls to index 2.